On the peripheral screen, clicking the format checkbox that is already checked does not leave things as they were. The input text is probably rewritten or cleared and the box ends up unchecked. Clicking the checked box should keep the typed text unchanged and keep that box checked.

Today getParseText(excludeID) starts with converter set to an empty byte array. It only fills converter from another checked box, one whose id differs from excludeID. When the clicked box was the only checked one, no box qualifies, and the method returns that empty array. The click handler probably treats any non-null result as a successful conversion. So it probably replaces the input with the empty result, and the clicked box stays unchecked. The handler's else branch already does what I want: it leaves the text alone and re-checks the clicked box. The comment there assumes only a parse failure reaches it.

I could make the caller test for a zero-length result instead. But an empty input probably parses to an empty array in a legitimate way, and the two cases would then be confused. The simpler route is to start converter as null. Then "no qualifying box" joins the existing null path that a Tools parser already takes on failure. I also need to update the javadoc and the else-branch comment to name both cases.

A test should start from a refused entry such as "ABC" under hex, then click the checked hex box. It should assert that the input still reads "ABC" and that hex is still checked.